The scan report screen does not reliably tell a successful call-intent lookup from a failed one. The callback gets a Kotlin result object, but the Java side treats it as a different wrapper type and tests the wrong value for failure. A success should store the intent and request the report. A failure should clear the loading spinner and show the error dialog.

The daily hydration stats callback also refers to binding field names that no longer match its layout. It should keep filling in today's amount, yesterday's amount and the comparison message.

In case 16 the callback casts its argument to ResultUtils and reads its value field. It then decides success by checking that this value is not a kotlin Failure. For the error it calls ResultUtils.exceptionOrNull on the unwrapped value instead of on the result itself. The argument is really a boxed kotlin.Result, which Java can neither build nor take apart directly. So the cast is probably wrong from the start. Even where it works, success and error are judged by two different tests on the same unwrapped value and can disagree. On success the code stores the CallIntent as callIntent and calls requestReport with its second element as a String, false and 6. On failure it resets isLoading and posts to messageLiveData.

The core Kotlin file already has a helper that boxes a success for Java callers. I want to add two helpers next to it: one returns the value or null, and one returns the failure or null. Both take the box as Any? and cast it to Result inside Kotlin, where that is allowed. From Java I expect to reach them as ResultBoxing, probably the JVM name of that file, though the annotation still needs a look. I prefer this to keeping the field access or checking for Failure by hand, because those depend on how Result is laid out inside. With the helpers, Kotlin's own rules decide whether a result failed. Both the success branch and the error branch will call exceptionOrNull on the same box obj2, so they cannot disagree. I could call it once and keep the value, but the call is cheap and the form stays readable. The code still casts to CallIntent without a null check, so a success holding null would still fail at callIntent.second, as it does today.

The hydration case reads its Context through the root view now and no longer through widokOdniesienia. The three text fields are renamed to todayValueText, yesterdayValueText and comparisonMessageText. That probably follows renamed view ids in the layout, so I need to check the layout and the generated binding. The logic that works out i, i2 and i3 does not change. When both days are zero, the no-data text still wins over the same-amount text.

Tests should check three things. A successful result sets callIntent and requests the report with the intent's second element. A failed result resets isLoading and posts the error event, and does not touch callIntent. For the stats, today's and yesterday's amounts should reach their fields, 0 and 0 should show no data, and 500 and 500 should show the same-amount text.